Several image-loading helpers in BitmapUtils crash with a NullPointerException when the image cannot be decoded, for example because the file is corrupt, missing or not an image. Two of them even delete the bad file and then carry on using the null bitmap. Callers should get null back instead, so they can handle the failure. Separately, the routine that saves a bitmap as JPEG can leave its output stream open if compression throws. The stream should always be closed.

Each loader decodes a bitmap from an input stream and then uses it right away. The rounding path calls bitmap.getWidth() to create an ARGB_8888 result and a Canvas. The compression paths take Math.min of width and height. The two scaling paths build a Matrix. BitmapFactory-style decoding returns null when it cannot decode, and nothing checks for that. In the first two methods there is already a `bitmap == null` branch, but it only deletes the file at uri.getPath() and then falls through into the Matrix scaling, so the crash just happens one line later.

The fix is to return null as soon as the decode yields null. I'll add the return inside the existing delete branches. In the three stream-based methods I'll add the check after is.close() and is = null, so the stream is already released before the early exit. I'm choosing early returns over throwing because these methods already return a Bitmap that can be null. Callers probably already cope with null, but that still needs a look.

In the save method, os.flush() and os.close() run one after the other with no protection, so an exception from compress or flush leaks the FileOutputStream. I'll wrap the compress and flush in try/finally and close in the finally. Exceptions still propagate, and the JPEG comment stays as it is. Tests should feed a non-image file to each loader and expect null with no exception. For the two deleting variants, the test should also check that the file is gone afterwards.